The audio player activity is hard to read and maintain. The blink that marks a paused playlist acts on the current-time text, yet the field and the start/stop helpers all speak of a "title" blink, which misleads anyone touching the pause indicator. Several places hold pointless temporaries: aliases for the cache service, a view variable set to the same thing in both branches, a local flag copied into a field, and an empty else branch that declares an unused local. There is also a needless cast and an import it alone uses. Tidy all of this without changing any behaviour.

The activity shows a paused state by blinking currentTimeView. The code and a comment next to the pause check already say so. The names still say otherwise: the boolean is titleBlinkVisible, and the helpers are startTitleBlink and stopTitleBlink. That gap can send someone to the track-title view when they debug the blink. I'll rename them timeBlinkVisible, startTimeBlink and stopTimeBlink. Every call site moves with them: the pause check in the service connection, the one in the later update path, the reset that sets both time texts to 0:00, and the Preparing, Stopped, Playing and Paused cases of the state switch. All of these are private, so nothing outside the file can depend on the old names.

The blink runnable declares a TextView view and sets it to currentTimeView in both branches of the if. Only the visibility really varies. I'll call setVisibility on currentTimeView directly and keep the branch that picks VISIBLE or INVISIBLE, then flip the flag as before. The outer null check on currentTimeView stays, so the direct call is covered by it.

In the cache binding code, mergeService is only an alias for cacheService. The enclosing code uses service for the same bound instance: it calls switchCache on service just above. I'll use service in the wasNotFound check, the currentFilename comparison, the Intent constructor and startService. This is probably the same object as cacheService at that point, but I should confirm that cacheService is assigned from service before this block. If it isn't, the swap changes which instance is used. The sync task has the same pattern. It declares a local service and sets it to activity.cacheService in each of three branches, then calls setItemStatus on it once. Calling activity.cacheService.setItemStatus directly gives the same result. The continue in the paused branch still skips the call, so that path does not change.

The refresh-animation starter sets a local waitForMenu in each branch and then copies it into startProgressWhenReady. Writing the field inside each branch removes one step and reads more plainly next to the comment about replaying the request in onCreateOptionsMenu. The field's final value is the same on both paths.

The trailing else-if (activity.playlist != null) in the sync task only declares a local that nothing reads. It has no effect, so I'll drop it, and changed is still returned as before. The ads check casts this to Activity before calling AdHelper.getAdUnit. The activity already is an Activity through AndromoActivity, so the cast only matters if getAdUnit has overloads where it picks one. I need to check AdHelper's signatures before removing it. If there is a single Activity-typed method, the cast and the android.app.Activity import can both go. I should also check that nothing else in the file uses the import. The odd !"none".equals("none") expression is always false, and I'll leave its logic alone.

A test should pin down behaviour, not names. Pausing playback of the current playlist should start the current-time view toggling between visible and invisible, and Playing or Stopped should stop it. The activity's own cache file should still be merged and deleted only when it isn't marked missing and isn't the current file. Cached item status should still become STREAMING, PLAYING or PAUSED for the current track. A refresh requested before the menu exists should still start once the menu is created.